The restart holder that the text-field layout composable registers on its recompose scope is still called `g72`, an unclear name that hides what it does. A comment elsewhere points to it as a model. It should have a descriptive name so readers can follow how recomposition re-invokes the layout.

When the composer returns a scope from `composer.r()`, the text-field layout function stores a holder in `scope.d`. The holder keeps every argument it received (text field, placeholder, label, leading, trailing, prefix, suffix, singleLine, labelPosition, labelProgress, onLabelMeasured, container, supporting, paddingValues, and the two changed masks), so the body can be called again with the same inputs. Its class is named `g72`, which says nothing. The nearby styled text field already uses a readable `StyledTextFieldRestart`, and its comment describes the holder as "g72-style", so that reference stops making sense once the class is renamed.

I will rename the class to `TextFieldLayoutRestart`. That matches the existing `...Restart` pattern and does not change behaviour: same constructor, same argument order. The class declaration itself lives in another file and needs the same rename. Any other references, such as lambdas or reflection, still need a look. The comment should name the new class too. A test only needs the build to compile and recomposition of the layout to behave as before.